Only PlaybackTest clears the cached LocalBroadcastManager before each test. Any other Robolectric test that uses the shared Host helper can receive a broadcast manager tied to an earlier test's application, so broadcasts go missing or leak between tests. Every Host user should get a fresh one.

PlaybackTest's setUp resets the static mInstance field of LocalBroadcastManager through ReflectionHelpers, then constructs a Host. Robolectric builds a new application for each test. The singleton, though, survives in a static field and keeps pointing at the old application's context and receivers. Because the reset lives in one test class, any other class that builds a Host skips it. That class can then register or send broadcasts on a stale manager.

I am moving the reset into the Host constructor, before the media info provider and service bindings are set up, so every test that builds a Host starts clean. The copy in PlaybackTest then becomes redundant, so I am removing it together with its now-unused imports. I should check that no test touches LocalBroadcastManager before it constructs Host. A useful test would create Host in two tests in a row and check that broadcasts reach receivers in the second one.